The login form's SMS resend callback has no `BoundLambda` form. That form must run the view model's action when invoked, and it must also be usable where a `ClickCallback` is expected. Until it exists, the login screen cannot hand its resend action to the button that needs it.

`BoundLambda` packs many callbacks into one class. Each secondary constructor fixes a `caseIndex` and fills `captured0` through `captured2`. The dispatch then switches on that index. Case 24 is the last one used today, and any index not matched falls through to the passport scan branch. The class implements `Function0` and `qe.a_2`, but not `app.functions.ClickCallback`. So the resend callback from `LoginScreenKt` can neither be built nor passed as a click callback. If a caller reused an unassigned index, it would wrongly start the passport scan.

I'm adding case 25 with a constructor taking the action, the caller's kind and the WebView state. The action goes in `captured0`, the WebView state in `captured1` and the kind in `captured2`. Case 25 casts `captured0` to `() -> Any?`, invokes it and returns `Unit`. It ignores the WebView state and the kind. I'm adding a new index rather than reusing an existing one, because every existing index already has its own behaviour. I'm also adding `ClickCallback` to the supertypes; it still needs a check that its method is satisfied by the existing invoke. A test should build the lambda with a counting action and confirm that one invocation runs the action once, returns `Unit`, and does not reach the passport scan branch.